Restoring alarms from a backup, whether our own backup or the free version's file, can leave an alarm without its own settings. The settings get tied to whatever id the alarm had when it was backed up, not the id it gets now. After deletions, or when restoring beside existing alarms, a restored alarm loses its tone and other settings, or they end up on another alarm. Each restored alarm should keep its own settings.

Both restore paths in AdvancedSettingsScreen work the same way. They insert every AlarmSettingsData row exactly as it sits in the JSON, then insert each AlarmData with scheduled and status set to 0. The settings rows keep the backed-up alarm ids. insertAlarmData, however, returns the id the database actually assigns, and that can differ. One case is an earlier alarm that was deleted before the backup, so the backed-up alarm has id 2 and the fresh insert gets some other id. Another is the free restore, which adds alarms next to alarms already present, so an old id can point at an existing alarm. In both cases the settings end up linked to the wrong row or to none. I'll insert the alarms first and record a map from old id to returned id. Then I'll rewrite each settings row's alarm id through that map before inserting it. Rows whose id isn't in the map go in unchanged, as before. Since both paths need this, I'll put it in one helper and call it from each.

The tests should pin down both cases. In restoreReplacesAlarmsAndGeneralSettings, I create and delete a first alarm so the backed-up alarm's id is 2 and its settings have to follow it to its new id. In restoreFromFreeReadsTheFreeFile, the existing alarm stays in place, switched off, and the restored copy must show its own name and tone beside it: "Free Cuckoo, Free Cuckoo".